In ContactInfoFragment, the method that loads a contact's user fields is named loadGroupContacts. Its first step is to return early when user fields are hidden by config. The onResult callback also has a parameter named param0. Both names mislead readers. Rename them to describe what they actually do and hold, with no change in behavior.

The private method loadGroupContacts starts by checking FeatureSettings.getConfig().isUserFieldsHidden() and returns early if so. That gate shows the method is about user fields, not group contacts. The name likely sends anyone reading the setup sequence (populateHeader, setupContactList, hideWidgets, then this call, then initOrRestartLoader) looking in the wrong place. I am renaming it loadUserFields so the name matches the config flag that guards it. Separately, onResult's second parameter is called param0, which says nothing. It is the action's returned object, so response fits, and the body is empty, so nothing else needs to change.

This is a pure rename. The method is private, so the only caller to update is the one in the setup sequence. Renaming a parameter of an overridden method doesn't affect the interface contract. No tests are needed beyond confirming the class still compiles and behaves the same.